A magstripe payment that asks for an online PIN has no way to carry the reader's encrypted PIN block, its KSN, or the MAC computed over it through the payment workflows. Chip cards can already carry the PIN block. Magstripe needs the same so online-PIN swipes can be authorized.

Today MagstripeInformation holds the masked track 2 and prints only that in toString. It has no place for PIN or MAC data. The PIN listener's success callback now delivers the pin block, ksn, macData and macKsn as byte arrays. IccInformation is being moved to String fields for the PIN block and KSN, and it gains macData and macKSN. I want magstripe to look the same, so the workflows can handle a swiped card and a chip card alike. The alternative is byte arrays, but the chip side is moving away from them, so that would leave two representations.

I add four String fields with plain getters and setters and keep them out of toString, so the PIN block does not end up in logs. The fields stay null until a PIN is entered. Callers still need a look, since they must convert the listener's byte arrays to strings in the same way as for ICC. A test should check that each setter round-trips through its getter and that toString stays unchanged.